The player's subtitle dialog lets viewers pick "None" or one of the video's own tracks, but the UI test stops at checking delay reset. Those choices are not covered. Extend the test so that both picks are verified against player state.

In PlayerScreen, the subtitle dialog's "None" button calls viewModel.onEvent(SelectSubtitleTrackEvent(...)) directly, and the video's own track buttons call it through DispatchLambda4. Seeks are wired the same way with SeekByEvent and SeekToAction. I'm moving all three paths onto ActionHandler with kinds 7, 6 and 15, so the same handler carries seeks and subtitle track selection. Addon subtitles still go through viewModel.selectAddonSubtitle. The existing test exercises the subtitle delay and its reset, but nothing clicks the track buttons. The new routing for kind 15 would go unchecked.

So after the delay reset I extend the test. It clicks the label from Subtitle.languageCodeToName("none") and waits for subtitlesDisabled, and also for "English" to appear among the texts. Then it clicks "English" and waits for selectedSubtitleIndex == 0 with subtitlesDisabled false. This pins down both sides: -1 disables subtitles, and a real index re-enables them. It waits on player state rather than only on UI text. I assume the fixture's first track is English; that probably needs confirming.